The teacher recruitment page no longer fits the shared activity base class and the authentication view model it uses. It still refers to the old view-model field, layout getter and verify-status task. It also decides whether to close by calling an unclearly named helper from a Google ads internal package. The page should build against the current base and view model, refresh the verification state on every resume, and still close right away for users whose sex is "1", without the unrelated ads dependency.

Right now the activity observes pageData and refreshEvent through mViewModel and overrides getLayoutId(). On resume it calls mViewModel.launch with a VerifyStatusTask that takes the view model and a null. In initView it closes through c_2.r(UserSession, "1"). The callback class already reads activity.viewModel and calls viewModel.launchRequest with SendMyVerifyLambda. So the base class probably now exposes viewModel, a layoutId property and launchRequest, and this activity is the part still on the old names. I'll check the base class to confirm.

I'm aligning the activity with that surface. I use viewModel throughout and override layoutId as a getter returning R.layout.activity_teacher_recruitment. In onResume I launch SendMyVerifyLambda(viewModel) through launchRequest. I'm dropping the trailing null from the lambda everywhere, the callback included, so both refresh paths build the request the same way. For the close check, I'm replacing the opaque helper with the comparison I take it to make: UserSession.userInfo.sex == "1". That removes the ads-package import. Loading the session helper is the other way, but it keeps a dependency on a library internal with an unclear name, and it hides what the check does. I still need to confirm userInfo can't be null when this page opens.

finish() only asks for the activity to close, so initView keeps running after it. The service-button setup and the listeners still run for a closing page, as they do today. The view model's pageData and refreshEvent are now typed as Object, so the observers keep casting. A test should check three things: resuming sends exactly one verify request, a user with sex "1" finishes at once while others stay, and the service button shows only when showBottom is "1".